In search, social posts that appear among the results don't respond to taps the way they should. Tapping the result row doesn't take me to the post, and tapping the author's name or avatar triggers a share action instead of showing who wrote it. Tapping a social result should open that post's details. Tapping the author's name or avatar should open the author's profile. After going back from the post, I should return to the same search with the results still there. Search is meant to be a way into posts and people, and right now it leads nowhere useful.

Right now `SocialFeedSearchClickListener`, the row's click listener, calls `onItemDetailClick()` on the view's feed presenter. In `SocialFeedSearchView.onClick`, taps on `tvUserNameHeader` or `ivUserProfile` call `feedPresenter.onShareClick()`. So the name and avatar go to the share handler, not the user handler. The row goes through a path that probably emits an event the search host doesn't act on, since the post never opens from search.

The search host opens the post's details when the presenter sends code 8, and that code comes from `onShareClick()`. I could teach the host to handle whatever `onItemDetailClick` emits, but that would mean changing a routing table other screens probably share. The smaller fix is to swap the two handlers. The row calls `onShareClick()`, which the host already treats as "open details". The name and avatar call `onUserClick()`, which should lead to the profile. The name `onShareClick` is unclear for what it does here, so I'll update the listener's doc comment to say that code 8 is what the host opens as details. I'll also fix the comment in `onClick`. The existing caveat still holds: it throws if no item has been bound yet. Whether `onUserClick` reaches `ProfileFragment` from the search host still needs a look.

The test should search "latte", which matches Cara's post, and wait for "Cara Cole" to show in `allResultsFragment.resultsRecyclerView`. The text match is the name view, so the test walks up the parent chain to the `SocialFeedSearchView` and taps the row itself. It then expects `SocialFeedDetailsFragment`. Next it presses back and waits until the current fragment is the same `SearchFragment` with the result still shown. Then it taps the name and expects a `ProfileFragment` whose `userData` is loaded and whose `tvProfileName` reads "Cara Cole". That last check confirms the profile belongs to the author and isn't just any profile.